The IR blaster's custom-remote flow has no end-to-end coverage. A user can create a custom remote from the first template, give it a name, learn a key from a physical remote, name and save that key, and then tap it to send the code. None of this is exercised today. A regression anywhere along that path could go unnoticed: the naming dialog, the learn dialog, the save step or the code that is sent. We want an automated journey that checks the whole flow. Tapping the saved key must send exactly the code the blaster learned.

The existing journeys in this test class drive the real screens through the shared helpers. They log in with `list(...)`, move on with `next(...)`, pick rows with `item(...)`, let time pass with `run(...)`, poll with `until(...)`, and read back what went out to a device with `sent(...)`. The dial test checks a built-in remote this way, but nothing covers a remote whose keys are learned. I plan to add a journey for account "13800001005" with device 10005 and mac "ATARW2A1001005". It presses the fab, picks the type at position 5 in `SelectIrTypeActivity`, and submits the first template in `SelectIrTemplateActivity`. That should land in `MeldaDorStudyActivity`, which first asks for a remote name in an AppCompat `AlertDialog`. The test enters "Fan" and confirms.

Learning is the tricky part. It is asynchronous: pressing `btnLearn` makes the app write a "learn1" status for the device. The blaster then answers later with the code it captured. If the test injected a learned code before that request exists, it would race the app and could pass or fail at random. So I wait with `until` for "learn1" to show in the device cache's status values for 10005, and only then have the fake cloud report the code. The fake cloud needs a way to do that. I expect to give the `cloud.IrPaths` test helper an entry point for it, taking the account, the device id and the hex code. Whether the app side already listens for that report, or needs work in other files, still needs a look.

After the report, the test names the key "Speed" and presses `btnSave`. It waits until the learn dialog closes and asserts that it did, because a dialog left open is a real failure mode: the save silently did nothing. The dialog is opened by long-pressing the first key, and I idle the main looper before reading `ShadowDialog.getLatestDialog()` so I get that dialog and not the naming one. I prefer polling over fixed delays for the learn status, the dismissal and the send, since each depends on the app's own timing.

Last, a plain click on the same key should send. The test pins the exact payload, "fafbfcfe" followed by the learned code. A looser check, such as "something was sent", would miss a key that sends a template default instead of what was learned. This assertion ties the whole chain together: the learned code is captured, stored with the key, and sent unchanged apart from that prefix.